The barcode scan path passes results through project-local wrapper types that the rest of the scanning pipeline no longer uses. The capture handler now delivers the decoder's native result type, and the browser side expects a serializable parsed result under "barcode_result". The camera screen should accept the decoder's result directly and hand back the parsed value the browser reads.

Right now CameraActivity.onBarcodeScanned takes a com.ucweb.Barcode.BarcodeResult. It runs it through BarcodeInfoParser.parse to get a BarcodeInfo, puts that in a Bundle as "barcode_result", and returns it with RESULT_OK. The capture handler now imports com.google.zxing.Result. The browser controller casts the extra to com.ucweb.Barcode.client.result.BarcodeResult and passes it to the barcode action handler. So the types at both ends of this activity no longer line up. The raw result should be zxing's Result. The parsed, serializable value should be the client.result BarcodeResult.

I'm changing the method signature and the local variable's type rather than adding an adapter between the old wrapper and Result. An extra conversion layer would serve no purpose. This depends on BarcodeInfoParser.parse accepting a zxing Result and returning BarcodeResult, which I still need to confirm. BarcodeResult also has to stay Serializable for putSerializable to work. A test should scan a code and check that the caller's onActivityResult receives a non-null BarcodeResult under "barcode_result".